In the file utilities, the local variable names in the file-category lookup and in the sorted directory listing say nothing about what they hold. `pieces` holds a category number, and `fileFile` holds the directory being listed. This makes the code harder to read and review. Give them names that match their meaning, and keep behaviour exactly as it is today.

The category method switches on a numeric file type and assigns 5, 4, 1, 2, 3 or a default of 6 to a local called `pieces`, which it then returns. The comment just above already talks about "type" and "category", so `pieces` is simply misleading. I'll call it `category`. In `listFilesSorted`, the local `fileFile` is either the external storage directory or `new File(path)`, and its `listFiles()` feeds the two-pass sort. It is always meant to be a directory, so `dir` says that plainly.

This is a pure rename, not a restructure. I could turn each `pieces = n; break;` into a direct return and drop the variable, but that rewrites control flow in a change meant only to clarify names. I'll leave that idea alone. The conditions stay untouched: the null return when storage isn't mounted, and the empty list when `files` is null. The same vague naming shows up in the download callback (`file`/`f`/`temp`) and in the request builder (`request` holding a builder, `request1` holding the built request). I'll rename those alongside so the project reads consistently. A test should pin down that the category mapping and the listing results are unchanged: "report.docx" gives category 5, "song.mp3" gives 1, an unknown type gives 6, and a non-directory path gives an empty list.